The Robolectric tests for the operator app can't check two things yet. They can't check what a visitor of a company is told about service availability, which is "1" while one of its operators is logged in and "3" otherwise. They also can't exercise the app's exit dialogs, because those end the process by calling System.exit, which would kill the test JVM. Tests need both so the main screen's logout and exit paths can be verified.

The test helper already logs operators in, simulates visitors asking for chats, and posts JSON to the fake server through its private post method. Checking presence is then mostly a matter of calling /init/getInfo as a probe user for a given serviceAccount and pulling out the serviceStatus field. A regex replace is enough here, since the reply is small and I only need that one string. I don't need a JSON parser.

The harder part is the exit dialogs, which call System.exit. I'll install a SecurityManager that allows every permission except checkExit. That check records that an exit was asked for and throws a SecurityException. The exit may run on the main thread, in which case I catch the exception around the action, or on some other thread. In the other-thread case the app's default uncaught exception handler would treat the refusal as a crash, so I swap in a no-op handler while the action runs. After the action I block with the existing waitFor until the exit request has been seen. I restore both the security manager and the handler in a finally block, so a failing test doesn't leave them installed for later tests. A test using this should drive the exit menu inside the action, then assert that serviceStatus for the company has gone from "1" to "3", showing the operator was really logged out before the process would have ended.